Three small bugs need fixing in the shared Tools helpers. Downloading an image by URL can hang forever if the server stops sending data, and it leaves the stream and connection open. File sizes of a gigabyte or more are shown as "size: error" instead of a GB value. Touching just above or below a focused EditText sometimes fails to hide the soft keyboard. All three should behave correctly and predictably.

The image download opens an HttpURLConnection and sets a 5 second connect timeout, but sets no read timeout, so a stalled response can block the calling thread without limit. It also never closes the InputStream from getInputStream and never calls disconnect, which leaks resources on every call and on every exception. I'll set the read timeout to the same 5 seconds and wrap the read in nested try/finally blocks so the stream is closed and the connection disconnected on both the success and error paths. Try-with-resources would fit the stream, but HttpURLConnection is not AutoCloseable, so a plain finally is simpler and keeps to whatever Java level the project targets. The outer catch of Exception stays as it is.

In the size formatter, the GB branch checks size < 0, and it is reached only after size < (1 << 30) is false, so it is effectively dead and large sizes fall through to "size: error". Changing it to size >= (1 << 30) makes it the GB case, leaving the error branch for anything neither comparison matches. Tests should check values just below and at 1 << 30. In the keyboard-hiding check, top is compared with ev.getY(), which is relative to the view, while every other bound uses raw screen coordinates. Using getRawY makes all four comparisons consistent.